The password-change methods for teachers and parents name their parameters oriWordpass, newWordpass and confirmWordpass, which is unclear and inconsistent with normal naming. Renaming them to plain "password" wording would make the change-password code easier to read and maintain.

Today TTeacher.passwordTeacher takes token, oriWordpass, newWordpass and confirmWordpass. It posts them to the teacher updatePass endpoint as "o_p", "n_p" and "c_p", along with the token. The "Wordpass" spelling is unclear, and it appears in the same form in TPatriarch.passwordPatriarch (including its javadoc @param tags) and in the two AppContext wrappers that forward to them. I want to rename these to oriPassword, newPassword and confirmPassword everywhere they occur.

This is a rename only. The form keys "o_p", "n_p" and "c_p" must stay exactly as they are, because they are the server contract. Argument order and method signatures by type also stay the same, so callers of the AppContext methods need no edits. I keep the teacher and parent versions in step so the naming matches across both roles. A test is hardly needed, but one that checks the posted pairs still carry the original, new and confirm values under the same keys would pin it down.